When EntityParser fails to convert JSON into an entity, the reported error is wrong. The original parse problem is masked or replaced by an unrelated exception, and the raw JSON is not recorded reliably. Conversion failures should surface a ParserException that carries the actual cause and the offending JSON text.

In fromJson(JsonElement, Class), when gson.fromJson throws, both catch blocks build a ParserException and call readFromJson(jsonEle.getAsString()). For a JsonObject or JsonArray, getAsString throws rather than returning the text, so that exception escapes instead of the ParserException. Even when it works, it yields only a primitive's string value, not the JSON. Using jsonEle.toString() gives the serialized JSON for any element type, so readFromJson gets the real payload.

The string overload wraps the call to fromJson(jsonElement, entityClass) in its own try with a JsonSyntaxException catch and probably a general Exception catch. A ParserException thrown from the inner call would then be wrapped a second time, and its error info lost. I'll add a ParserException catch placed first that rethrows it unchanged. Tests should feed a JSON object that does not match the entity type and check that the resulting ParserException holds the object text and the original cause.